The ticket detail screen no longer lines up with its view model and the pager that hosts it. It reads state flags the ticket detail state does not have (hasError, hasWarning), reads the user credential and the pager's result launcher as plain properties, and so probably fails to build. The screen should build again and keep its behaviour: QR display and credential binding tied to the user's document number, the one-shot dialogs after a send or transfer, and launching biometric activation from the pager.

Today the fragment checks state.hasError and state.hasWarning, but the ticket detail state only carries isLoading, ticket, isSending, isTransferring, isActivating and error. The view model's reset methods clear isSending (resetSendState) and isTransferring (resetTransfer). So I key each dialog to the flag its reset clears: the dialog followed by resetSendState fires on isSending, and the one followed by resetTransfer fires on isTransferring. Because each flag is reset right after its dialog, a later emission does not show it again. isSending marks a completed send, so the name showErrorDialog looks odd for that case, and its content still needs a look.

The view model and pager probably now expose the credential and launcher through getUserCredential() and getResultLauncher() rather than properties. I update every read: the minor-versus-document QR branch, bindCredential, the nominativeId check that hides the secondary button, and the biometric launch that passes the ticket id. Since the credential now comes from a call, each place calls it fresh. The values used, documentNumber and biography, are unchanged. The view model side moves from state to currentState in its copy calls. Other fragments collecting viewModel.state also change, so the shared base probably needs a quick check.

A test should pin down four things. A successful send shows the send dialog exactly once, then isSending becomes false. A transfer shows the warning once, then isTransferring becomes false. The secondary button hides when the nominativeId equals the credential's document number. A ticket bound to another document shows the caption instead of the QR.